Socket request codes such as 10401 are written as bare numbers in the activity list screen and in the other callers and dispatchers. The same codes should be referred to by shared named entries, so each request's meaning is readable and stays consistent between senders and the dispatcher.

Right now ActivityFragmentActivity calls AccessToNet.accessToNet with a literal 10401, together with a bundle carrying pageNum. AccessToNet switches on that same literal to build the activity-list request. The two sides only agree because the same number is typed in both places. Nothing ties the number to its meaning except a Chinese comment in the switch. A typo would land in AccessToNet's unknown-index path, which returns without sending anything and never calls the listener, so the failure would be silent.

I will use the named codes in SocketEntry, and here that means SocketEntry.ACTIVIE_LIST. The misspelling is awkward, but callers have to use it as it is. The switch in AccessToNet, ActivitiesAdapter's join call, and the other loadData callers (version check, feedback, message detail, exit, registration, modify-info) move to the named codes at the same time.

The values must stay identical to the old literals. I want to confirm SocketEntry defines them as compile-time int constants, because a switch case label requires that. A test should check that the activity-list request still goes out with the same numeric code and a page size of 10.